The activity and the external-browser helper no longer build against the current SDK and support libraries. They rely on our own small compat wrappers for permission checks and starting activities, which are being retired. They also refer to the login, payment and logout listener types by a package path that no longer holds them, and the teardown code unregisters a receiver field that does not match the one the core kit registers. On top of that, picking Traditional Chinese ("zh_TW") does not switch the app to Traditional Chinese resources. Everything should compile again, and zh_TW should work like the other supported languages.

Right now `isPermissionGranted` loops over the requested permissions and asks `compat.ContextPermissions.checkSelfPermission` about each one, and `CExtBrowser` launches its intent through `compat.ContextHelper.startActivity`. These are thin in-house helpers that do what the androidx `ContextCompat` class already does. The project already depends on androidx, since it imports `ActivityCompat` and `FileProvider`, so the plan is to call `ContextCompat.checkSelfPermission` and `ContextCompat.startActivity` directly. That lets the `compat` package go. The behaviour should stay the same: a permission that is not granted still makes the method return false, and an `ActivityNotFoundException` is still caught.

The three listeners on `softstarCoreKit` are built with fully qualified `com.velmerex.softstarsdk.*Listener` names. Those types now probably live inside `softstarCoreKit` itself, so I will refer to them as `softstarCoreKit.LoginListener`, `PaymentListener` and `LogoutListener`. The method bodies stay as they are, but I still need to check that the nested interfaces declare the same signatures: `onSuccess(String, String)` and `onCompleted(String)`. The teardown calls `context.unregisterReceiver(msoftstarCoreKit.receiver)`, but the field the kit registers is `resultReceiver`, so I will point it there. Any `IllegalArgumentException` is still swallowed, so unregistering a receiver that was never registered does no harm. I also need to look for other users of `ContextPermissions`, `ContextHelper` or the old package name across the project before removing anything.

The locale bug comes from `new Locale(locale)`. That constructor treats the whole string as a language code, so "zh_TW" becomes a language "zh_tw" with no region. Resource lookup then never reaches the zh-rTW folders. I could split on the underscore and call the two-argument constructor. Instead I will turn the underscore into a hyphen and use `Locale.forLanguageTag`. That gives zh with region TW, and it leaves single-part codes such as "pt" untouched. The switch only allows a fixed set of codes, so a malformed tag cannot reach this call. I will leave a comment explaining why the name is converted.

For tests, a unit test should check that "zh_TW" resolves to language "zh" and country "TW", and that "pt" still has an empty country. On a device, I want to confirm that the permission check still reports granted and denied correctly, that the browser intent still opens, and that teardown does not crash.